Several members of GameMenuScreen have names that contradict what they do, and this keeps misleading anyone reading or changing the menu code. The flag that marks the right-soft-key role menu as open is called "quitting". The meridian-training currency, shown as 修为, is called "money". The load-list cursor row and the last save slot index are named as if they were an animation tick and a slot count. Drawing helpers and party-member HP accessors also have generic or wrong names. Each of these should carry a name that matches its meaning, across every caller, with no change in behaviour.

Right now GameMenuScreen names much of its state by accident. The static boolean `quitting` is commented as "角色菜单打开中（右软键）". GameCanvas sets it to true when key 18 opens the role menu, and handleInput clears it when handleKeys reports a close. Nothing about it means quitting. `money` is the 修为 that BattleScreen adds after a victory and that raiseMeridian spends, and the status panel prints it after the label "修为". `animTick` is described as the cursor's row inside the three-row load window (0..2). `saveSlotCount` is 4 and is commented as the largest save index out of five, so a reader who takes it as a count would be off by one.

The method names are just as loose. `getValue` returns a member's level. `getClampedStat` returns a member's hp with clamping. `getMaxStat` returns calcMaxHp(). `changeStat` adds to hp and clamps it to the 0..max range. `drawBands` fills one highlight bar. `drawTitleBar` and `drawFramedIcon` draw panelImage2 plain and mirrored as the left and right ornaments at the bottom of the dialog. `drawTileRow` fills the stripe that slides from x to the right edge behind a title. `drawBouncingImage` draws a number digit by digit. The cause of all this is simply that the names were never matched to their purpose. The comments already state the purpose, so I can take the new names from those comments.

I am choosing a pure rename over wrapping the old names or adding aliases. Keeping `quitting` next to a new field would mean two flags that must stay in sync, and that is worse than what we have. For `saveListRow` and `lastSaveSlot` I am picking names that keep the current semantics exactly. `lastSaveSlot` stays 4 and still means the highest index, so nothing that uses it has to be re-read for off-by-one changes. I will not turn it into a real count of 5, because that would change behaviour.

The work outside this file is mechanical but spread out. GameCanvas reads and writes the role-menu flag in the paint path, the soft-key overlay condition, the state-7 input routing, the menu-open check, the enemy-contact guard, and the map draw skip. It also resets `money` on new game. BattleScreen calls the combo-number drawer and the title stripe, adds the victory 修为, and uses changeStat when items are used on party members. MenuData draws the dialog ornaments. Other unseen files probably touch `animTick`, `saveSlotCount`, or the hp getters, for example in save/load or script code. I will still need a project-wide search before I call this complete, since the compiler only catches the references that remain.

Edge cases are limited because nothing should change at runtime. Still, `animTick` is a generic name, and some other class might have its own field by that name. I must rename only the references that qualify it through GameMenuScreen. The same care applies to `money`, because DataTables keeps a separate `coins` that must stay untouched. Any serialized state should stay the same, because save data depends on values, not on field names, but I should confirm that the save code writes 修为 by value.

For testing, a clean build proves that the references line up. Beyond that, a short playthrough should check a few things. The right soft key still opens and closes the role menu. An enemy cannot start a battle while the menu is open. Victory still adds 修为 that raiseMeridian can spend. Healing items still clamp hp. The load list still scrolls across all five slots with the cursor staying within rows 0..2.